In the player's "more" menu, the second item (the time snapshot share, "share this moment") does nothing when tapped. It should let the user pick a share platform, then open the time snapshot share for that platform. Right now the feature is unreachable.

Today ConfirmDialogClickListener and LyricItemClickListener act only on item 0, which reports the click and calls openSongdexDetail. Every other index falls through to the default branch, so item 1 is dead. The fix is a new case 1 in both listeners that shows a platform picker. The picker lives on PlayerActivity as showTimeShareMenu and builds a list dialog from R.array.shareapp_menu. Its click listener passes the label at the chosen index to ShareActivity.start. I reuse the existing array so the picker and the share screen agree on platform names, rather than duplicating them in code. Both listeners need the same case, or the lyric popup and the dialog will drift apart. Their doc comments, which currently say only item 0 has an action, need updating too.

The test should open the player, call showMoreDialog, and click item 1. It should then click an item in the new dialog, here index 3. It asserts that ShareActivity starts with a "shareTarget" extra matching the array entry, which the test expects to be "QQ空间".